The end-to-end tests for eligible couple and pregnancy registration do not check two things that field workers rely on. A mother's date of birth should follow from the age recorded when the couple was registered, and it must not drift when the registration date is picked again on the pregnancy form. Foetal heart rate and haemoglobin typed on the ANC visit with the on-screen keyboard must also be saved and sent. The tests should confirm that the stored date of birth and the outgoing registration and ANC messages carry the right values, so regressions are caught.

The pregnancy registration test opens the Preg_reg form, picks only the LMP date (70 days back), sets weight and the planned place of delivery, and saves. It then checks the place, HIV, blood group and JSY fields, the EDD, and that one SetXmlMother_registration_new message and one SetXmlMother_medical_new message are queued. It never checks the mother's date of birth, and it never touches the registration date picker. The ANC visit test sets weight, systolic and diastolic, ticks TT1 and saves. It checks anc_checkup, anc1_date, sys and the ANC registration number in the outgoing XML. It leaves the foetal heart rate and Hb pickers untouched.

The dob is derived. The comment I want in the test records that the couple was registered 400 days ago with age 24, so the mother should be 25 today. If dob is recomputed from the pregnancy registration date each time that date is picked, it could shift a year, or shift with every pick. So the test explicitly picks R.id.date_reg with the existing pickDate helper before picking the LMP. The dob should still come out as today minus 25 years, formatted yyyy-MM-dd with SimpleDateFormat in Locale.US. I assert that value against preg_reg.dob and also inside the registration XML as the Birth_Date element. I read the XML by concatenating msg, rch_id and msg1 from pend_web, the same way the ANC test already does. Computing the expected date with Calendar, and not hard-coding it, keeps the test stable from day to day. Near a leap day the exact-day expectation could still be off, and that may need a look if it ever flakes.

For the ANC pickers, the risk is input that arrives without key events. A soft keyboard often just changes the text, so any logic that commits the value on a key press or an IME action would miss it. To mimic that, I take the valueText EditText from NumberPickerFhr and NumberPickerHemo, request focus, and call setText with "140" and "11.5" directly. I do not use the type helper or the pickers' setValue, which would go around the path I want to cover. Because fhr is typed first and loses focus when hb takes it, both the focus change and the plain text change get exercised. A decimal value for Hb also checks that the fraction survives.

This needs imports for the two picker classes. valueText must be reachable from the test. I still need to confirm its visibility in both controls. EditText and SimpleDateFormat, Calendar and Locale should probably already be imported for the existing helpers, but I will check.

The assertions I want are these: the anc row's foetal_heart_rate and hb joined as "140/11.5", and the ANC XML containing Hb_gm 11.5 and Abdoman_FHS 140. Checking the database and the message together shows that the value is both stored and sent, not just one of the two.

If any of these fail, the fix belongs in the forms or the picker controls and not in the test. The expected values come from what a worker would see and enter. Apart from picking the registration date and typing into the two fields, the existing steps and assertions in both tests stay the same.